The Robolectric tests each hand-roll their own polling loop to wait for background work, each with a different iteration count and sleep, so slow machines can make them flaky. We want one consistent, generous wait that fails clearly when the awaited result never comes.

In this merge test, after clicking tv_add, a loop runs up to 200 times. Each pass idles the main looper, sleeps 20 ms and checks getNextStartedActivity. That gives the export roughly four seconds of real sleep. When the merge runs longer, next stays null and the test fails on assertNotNull with no hint that it simply timed out. The feedback, speed, tools, music and clipper tests carry near-copies of the same loop, most with other counts and sleeps.

I am adding a shared Waits helper and calling Waits.forValue(0, ...) here with a supplier that returns the next started activity. A step of 0 means only work that is already due on the looper runs, which matches what the plain idle() did before. The helper's bound is wall-clock time of a minute rather than an iteration count. It throws an AssertionError naming that limit, so the assertNotNull after it becomes redundant but harmless. The Thread.sleep and looper-idle calls leave this test, so the Looper import and the InterruptedException throws clause probably need a look. The test itself should still pin down that ExportSuccessActivity starts with a murge_path extra.